The track info dialog never shows artist, album or year for local files and assets, even when the file carries tags. The tag lookup runs and its TrackInfo reaches the listener, but the dialog fills in only the description and stream fields, so those rows are always hidden. Users expect a tagged file's artist, album and year to appear. Streams have no file tags and should keep hiding those rows. The same behaviour should hold in every audio activity that shows this dialog.

In Audio272839, showTrackInfo takes an AudioItem and a StreamMetadata. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those sections. For non-stream items, the TrackInfoListener's onTrackInfo receives a TrackInfo, but then calls showTrackInfo with StreamMetadata.empty() and drops the TrackInfo. That is the cause: the tags are read and then thrown away.

I add a third TrackInfo parameter to showTrackInfo instead of putting the tag fields into StreamMetadata. StreamMetadata describes stream and shoutcast data. File tags come from a different loader, so a separate, nullable argument keeps the two sources apart. The stream paths (the StreamInfoTask2 result and the StreamMetadata.empty() fallback) pass null. The TrackInfoListener path passes its info. Inside the posted runnable, each field reads from tags when tags is non-null and falls back to "" otherwise, so streams still hide those rows. If a tagged file lacks one field, onPrepareDialog's hiding depends on what TrackInfo holds for a missing tag. I still need to check whether that is null or empty and whether onPrepareDialog handles null.

The sibling activities Audio272840, Audio272842 and Audio272851 share this method and the same flaw, so each gets the same signature change and call-site updates, including any handler-posted fallback calls. A test should check three cases. A tagged local file shows its artist, album and year. A stream, and the StreamMetadata.empty() fallback, still hide those rows. A file whose tags are partly missing hides only the missing rows.